Clock inference fails when a Constant block feeds a successor that has no sample time assigned yet, for example a block with no Var. The inference should not break there. It should treat that successor like one with a zero time and take the nearest non-zero time further downstream.

In checkConstantST I go through each successor of the Constant, get its time through sampleTimeOfBlock, and call isZero on the result. When it is zero, I fall back to searchSTinForwarsBlocks(next). But sampleTimeOfBlock can probably return null when the successor has no Var, and then calling isZero fails with a null pointer before the fallback is ever reached. A missing time means the same thing as a zero time here: this block tells us nothing, so look further downstream. The simplest fix is to guard the condition so that a null time takes the same else branch. Making sampleTimeOfBlock return a zero time instead would change what other callers see. I also update the doc comment to describe the new case.

It still needs a look whether searchSTinForwarsBlocks copes with a start block that has no Var, and what it returns if nothing downstream has a non-zero time. A test should build a Constant whose direct successor has no Var and whose later block has a known time. It should check that the Constant ends up with that downstream time and that nothing throws.